The supervisor tests build their session from invented values (a supervisor "sramos" with id 50 on branch 101 "Matriz" of client 10) that match no user the test backend knows. So the forms and history are never checked against a supervisor who can actually log in. Nothing covers the whole supervisor path either: logging in, choosing supervisor mode and a branch, reaching the supervisor home, opening the forms, changing project and logging out. I want the tests to use a real seeded supervisor and to cover that path end to end, so that regressions in it are caught.

Right now `sesion()` writes a login result straight into the default shared preferences. It uses username "sramos", guardia_id "50", a client record for "Sofía Ramos", and one assignment for branch "101" named "Banco Andino-Matriz" under principal client "10". It then clears the in-memory fields of `Flic2SampleApplication` so the getters reload them. Every test expects the data that follows from that: guard names such as "Carlos Pérez" and "María López", cédula "0912345678", branch "Matriz", and ids 50/101/10 in the saved rows. Because that supervisor does not exist in the backend seed, there is no way to log in as them. The tests therefore check the screens against a world that the real login path never produces.

I'll switch the session to the seeded supervisor "mlopez" with password "super123" and id 2. The client record is "María López" with cédula "0923456789", and the one assignment is branch "12", "Banco Andino-Norte", under principal client "1". The pre-filled session then matches what a real login would leave behind, and the new end-to-end test and the form-level tests share one identity. The other option is to keep inventing ids and only add the login test. That leaves two disagreeing fixtures and keeps the drift I want to remove. The backend seed data probably needs a matching look, so that the guards, branches and clients the tests now expect actually exist there.

The expectations have to move to the seeded roster. Guard 1 is "Juan Pérez" with cédula "1712345678". The spinner entry at position 2 becomes "Carlos Mena", saved with guardia_id "3". The fifth guard in the history filter is "Pedro Ortiz", and his branch is "Bodega Sur". The seed's old supervision 1 now belongs to Carlos Mena. Saved rows should carry supervisor_id "2", sucursal_id "12" and cliente_id "1". The PDF text and the web query for the saved supervision move to "Carlos Mena" and supervisor_id=2.

The `guardada` helper maps branch ids starting with "2" to client "2" and all others to client "1". That matches branch 12 under client 1 and branch 21 under the second client. In the history test, the row saved under supervisor "9" is the other supervisor's row and must stay out of the default results. The row saved for guard 5 on branch 21 is the one the client filter should bring up.

The new test grants location, camera, audio and Bluetooth permissions and then drives the real flow. It types credentials in `Login`, picks the supervisor button in `SeleccionarModo`, taps the first row in `SeleccionarCliente` and confirms. Then it lets services settle and follows `HomeActivity` into `SupervisorHomeActivity`. There it checks the name, cédula, client "Banco Andino" and branch "Norte".

From the supervisor home, the test opens the supervision form and waits for the guard spinner, expecting "Juan Pérez" at position 1. It opens the simulacro form. It then checks that "change project" starts `SeleccionarCliente` with the extra "modo" set to "supervisor" and finishes the home. Last, it builds a fresh supervisor home and checks that logout starts `Login`, removes the "modo_supervisor" preference and finishes the activity. These assertions fix the navigation contract and the session cleanup, which are the parts most likely to break without anyone noticing.